The toggle action in DispatchAction's case 23 depends on a local kn8 helper from the StartSliceStandIns package instead of the project's shared kn8 helpers. The file should build against the shared helpers, with the same toggle behaviour, so one set-helper implementation serves the whole code.

Today the toggle branch checks whether uy2Var2.a() contains vy2Var. It calls kn8.Y0 to get a copy without it, or kn8.c1 to get a copy with it. It stores the result as a LinkedHashSet and pushes it into uy2Var2.b. The kn8 used here is imported from unnamed.StartSliceStandIns, and the other files are moving in the same direction toward real library types, such as SemanticsPropertyReceiver and CoroutineStart. I drop that import so kn8 resolves to the project's shared helper. Where that name now resolves from, probably the same package or a wider import, still needs a look.

The shared Y0 and c1 probably declare a broader set type than LinkedHashSet. I cast the conditional's result instead of widening the local, because the local's type should stay LinkedHashSet. The cast is only sound if both helpers really build a LinkedHashSet, so I still need to confirm that in their bodies. Otherwise it fails at runtime. A test should toggle an element in and out and check the stored value each time, including its insertion order.